Three things are broken for Russian-speaking users. Wind speed shows an unreadable unit suffix instead of "м/с". Converting a GMT time to local time returns the time unchanged, so forecast times are off by the user's offset. Photo uploads with a Cyrillic login or comment arrive on the server garbled. All three should work correctly, with Cyrillic text surviving the upload. The weather and wind icons, and the wind text, should be covered by tests.

Renderer.wind appends an unreadable suffix to the range instead of " м/с", so every wind line looks broken. It only needs the correct literal, with the source kept as UTF-8. TimeConverter.GMTToLocal builds a GregorianCalendar, sets the time and then the local zone, and returns cal.getTime(). Changing the zone does not move the instant, so the method returns the same moment it was given. The conversion is meant to shift the value, so I'll add the zone offset plus the DST offset as milliseconds before returning. I'll read both offsets from the calendar after the zone is set, so they match that date.

SentToActivity builds each StringBody from a String alone. That probably falls back to a non-Unicode default charset, which loses Cyrillic. Passing UTF-8 explicitly for title, username and email fixes it. The upload test should then send a Cyrillic login and comment and check that the server's fields match exactly.

In HelpersTest I'll pin the wind string with a 2–5 range, expecting "2-5 м/с". I'll also load every drawable in SMALL_WEATHER_ID and SMALL_WEATHER_NIGHT_ID, plus imageResourceIdWind for directions 0 to 7. Each must resolve, and the ids must be 42 distinct values, which catches a wrong or repeated icon. For the time conversion I'll pin the default zone to Europe/Moscow, a fixed +3 with no DST, and restore it in a finally block. A fixed GMT noon should come back three hours later.